In the schedule manager, the private helper that decides whether a stored challenge execution should be replaced has a name saying "before". What it actually checks, and what its doc comment says, is "later than". Rename it so readers of the scheduling logic aren't misled about when an existing schedule gets dropped.

The helper in ScheduleManagerService is called challengeExecutionTimeBeforeCalculatedExecutionTime. Its KDoc says it returns true when ChallengeExecution.execution is later than the next execution of the first entry in challengesSorted. The call site's comment agrees: a stored execution later than the earliest calculated one is replaced, for example when a challenge now runs sooner. When it returns true, removeNextExecutionTime is called and scheduleExists is set to false. So the name says the opposite of what the code means. Anyone reading the condition would think the schedule is removed when the stored time is earlier, which is confusing.

I'm renaming it to challengeExecutionTimeAfterCalculatedExecutionTime. The alternative would be to change the body or the doc to match the old name, but that would change behaviour the comments clearly intend, so the name is what's wrong. The function is private, so the single call site in this class is the only thing to update, and no behaviour changes. Existing tests of the replacement path should still pass unchanged. A test where the stored time is later than the earliest calculated one should confirm that the schedule is removed.